The anonymous listener and function classes nested in StoryPromotionView use parameter names like paramStoryPromotionView and paramGraphQLTargetingDescriptionSentence. These make the code hard to read and review. They should have short names that say what each value is, with behaviour left unchanged.

StoryPromotionView$14 stores the owning view from a constructor argument called paramStoryPromotionView. Its apply method takes a GraphQLTargetingDescriptionSentence and passes it to a private static getText, which returns the sentence's getText(). Both methods call the same value paramGraphQLTargetingDescriptionSentence. The names only repeat the type, so I am renaming the constructor argument to view, matching the field it sets, and the sentence argument to sentence in both methods. The same renames apply across the sibling listener classes, such as clickedView, hasFocus, checkedId and actionId, so the set stays consistent.

I am not changing any logic. getText still trusts its @Nonnull contract and does no null check, and apply still delegates to it. Because the constructor argument now shadows the field, the assignment has to stay this.view = view. A plain view = view would not compile, because the final field would be left unassigned. No new behaviour needs a test. The existing tests for the promotion view should simply still pass.